The scroll listener in MyWatchesActivity decides whether to load more items by comparing the scroll state with bare numbers 1 and 2. The code should say which scroll states it means by name, so the load-more condition is readable and easy to check, with no change in behaviour.

Today onScroll computes lastItem as firstVisibleItem plus visibleItemCount. When lastItem is at least totalItemCount and firstVisibleItem is above zero, it checks whether scrollstate equals 1 or 2 before starting a load, guarded by is_Loading. The comment has to explain that 1 means dragging and 2 means flinging, which shows the literals don't carry their meaning. Those values correspond to AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, so I'll compare against those constants. The logic stays the same, idle still never triggers a load, and the comment can drop the numbers.

I'm keeping the non-short-circuit & and | as they are, because switching operators isn't the point here and both sides are plain comparisons anyway. The same cleanup goes into NewMembersActivity, where a raw intent flag value becomes named Intent flags. A check should confirm that loading still fires only while touch-scrolling or flinging near the end, and only once while a load is in flight.